Several Robolectric test classes, including the web screens test, each carry their own identical private reflection helper for reading a private field, plus its import. Maintaining these scattered duplicates is noisy and error-prone. The helper should exist once for all tests, with behaviour unchanged.

Today WebScreensTest ends with a private static generic `field(owner, name)` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value with an unchecked cast. DataServiceUpdateTest, SpeakersTest, OfflineTest and AuthorTest have the same copy. ActionBarOwnerTest also needs it, for `mActionBarOwner`. All of these extend AppTestSupport. I plan to give that base class one non-private copy and drop the private copies along with their `java.lang.reflect.Field` imports. Any call in these tests then resolves to the inherited helper without edits. That is simpler than a new utility class with static imports in every test.

The shared copy must behave exactly like the old one. It should look only at the fields the concrete class itself declares, not at superclass fields, so existing lookups keep finding the same thing. The check is that every test class still compiles and the current tests pass as before. In particular, the ActionBarOwnerTest read of `mActionBarOwner` must still work.